Each test method in the publish/subscribe test class, like those in the other test classes, is preceded by a "// job N" comment. These numbers point at some outside work list that means nothing to a reader of the code. They add noise and will drift out of date. The tests should stand on their descriptive method names alone, with no job-number comments.

In PublishSubscribeTest, each test method carries a "// job N" comment just above its @Test annotation, numbered 22 through 27. Examples are durableSubscribersWithSelectorAndNoLocalGetTheirMessagesAndResubscribingAlters and topicBrowserShowsSubscriberMessagesAndLockedBrowserPurgesSeen. The method names already say what each test checks. The job numbers add nothing a maintainer can act on, and they tie the code to a numbering scheme that lives nowhere in the source.

I am deleting the comments outright rather than rewording them into descriptions, because that would just repeat the method names. Test bodies, annotations and helpers such as the error-code assertion above stay as they are, so behaviour does not change. The same markers appear across the sibling test classes: ConnectionTest, AdministrationTest, PointToPointTest, DeliveryTest, DiagnosticsTest and AQApiTest. Some of them use variants like "// jobs 1, 2" or "// job 8: refused destinations", and those need clearing too so the suite stays consistent. No new test is needed. Compiling and running the suite unchanged is enough to confirm that only comments were touched.